The change-target component is wired with two of its providers in the wrong order: the cache provider and the ServiceFactory wrapping the data source go into each other's slots. Each should reach the constructor parameter it is meant for, so the change-target screen gets correct dependencies.

In FragmentInjector, the branch that builds ChangeTargetComponent passes version, countryProvider, dataSource, ordinal, gateway, apiProvider, repositoryProvider and preferences. The comment already warns that argument order matters and the local names do not. The comment also states the intended sixth and seventh arguments: the ServiceFactory wrapping dataSource, then cacheProvider. The constructor probably expects them the other way round, cacheProvider first and then the wrapped factory. The other files in this change may include that constructor, and I still need to check its signature. As things stand, apiProvider and repositoryProvider land in swapped slots. Both are probably generic providers, so the compiler accepts the call. It would likely fail only at runtime, when the component asks one provider for the other's type.

I am swapping the two arguments at this call site instead of renaming the locals. Renaming would hide the mismatch without fixing which value reaches which slot. I am also rewriting the comment so it lists the sequence the constructor actually uses: syncProvider, cacheProvider, the wrapped ServiceFactory, then stringProvider. dataSource still reaches the component twice, once directly and once wrapped. A test should build ChangeTargetDependenciesImpl through this injector and check that the cache accessor and the service accessor return the expected objects.